A CustomInspector has no way to show a heading for the items it inspects. Callers that want a caption on the inspector panel cannot give one. A caller should be able to hand over a title and have it appear around the inspected items. Passing no title should clear it.

CustomInspector can be driven from outside: inspectByName hands off to selectNode. Nothing lets a caller label what is inspected, so any heading has to be drawn by whoever hosts the component. I want a setTitle(String) that puts the heading on the inspector's own component, as a titled border from BorderFactory.createTitledBorder. A border keeps the layout as it is. A separate label would need a wrapper panel, and getComponent's callers would then get a different object. A border is also one way to show a heading that I can reach on a plain JComponent.

getComponent returns a java.awt.Component, and only a JComponent has setBorder. So I check the type first and do nothing otherwise. A null title removes the border entirely, which lets a caller clear the heading. Other classes that set titles probably call this, and that still needs a look. A test should check that a title produces a TitledBorder with that text, that null leaves no border, and that a non-JComponent component is left alone.